Every lookup through ServiceManager.get still carries an explicit cast to the requested interface, as in the ISugestaoVendaPedidoProdutoService and ISugestaoVendaPedidoFacadeFactory lookups in SugestaoVendaActivity. These casts are noise and hide type mistakes from the compiler. Call sites should read the service straight into a typed variable with no cast, everywhere the lookup is used.

Today SugestaoVendaActivity looks up its service and its facade factory with ServiceManager.get(SomeInterface.class), and then casts the result to that same interface. The same pattern shows up across many classes: DateUtil, ImageLoader, the repositories, facades and activities, including the two-argument form ServiceManager.get(IAmbienteService.class, false). The cast only restates the class literal. The ServiceManager side probably has, or is getting, a generic signature that returns the requested type, and I still need to check that. Once it does, every cast can go at once. Leaving some casts in place would compile, but it would keep the old style alive.

Behaviour here does not change. The same service is fetched. In getProdutosSugeridos the failure handling is untouched, and on error the code still returns null. One spot needs care: in NotificacaoRepository a method is chained directly on the result, so the return type must be inferred from the class argument and not from the assignment target. A clean compile of every caller is the real check. A small test that ServiceManager.get returns an instance of the requested interface would pin down the contract.